The shared base class for the Robolectric tests is called JobBase, and its doc comment speaks of "job tests". The name no longer fits what the class is: the common base for every app and screen test. It should be renamed so the test suite reads clearly to anyone extending it.

JobBase is the abstract, Robolectric-run parent of the app's tests. It holds the static BackendServer that stands in for the backend, grants every permission the manifest asks for, and offers the type, click and wait helpers. Tests as different as login, register, settings, pictures, the data service and this OBD Bluetooth test all extend it. The word "job" says nothing about that role. I'm renaming the class to AppTestBase and rewording its comment to "the screen tests". In the same pass, SocialSteps becomes SocialTestBase, so the bases follow one naming pattern.

The rename is mechanical. The class keeps its package, so every subclass only needs its import and its extends clause updated. ObdBluetoothTest is one of these. It plays the box's side of discovery, bonding and the RFCOMM socket, and none of that changes. Compiling is the real check: any subclass or import I miss fails the build, and the existing tests should still pass unchanged. I still need to look for other places that name JobBase, such as documentation.